The TextToWavFile text-to-speech helper is hard to read and review. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 21, so a reader has to recall which Android release each number means. The "not started" result is a bare -1, and a few throwaway locals add noise. The same pattern appears across the app. I want this class expressed with named Android constants and tidier locals. Synthesis, cancellation, limits and listener registration must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

Today TextToWavFile branches on raw SDK numbers in four places. getMaxInputLength only asks TextToSpeech.getMaxSpeechInputLength when SDK_INT is at least 18, and otherwise keeps 4000. The language lookup calls getAvailableLanguages from 21. onInit registers the official setOnUtteranceProgressListener from 15 and uses the else branch below that. start picks the Bundle-based synthesizeToFile from 21 and the HashMap-based deprecated call otherwise. Nothing is wrong with how any of this runs. The trouble is that every threshold is a magic number, and the comment in start talks about "-1" as the result that means "engine not ready".

The fix is to swap each number for its Build.VERSION_CODES name. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its bound. I could add my own constants or a small helper such as isLollipopOrLater. But the platform already provides the names, the other files in this sweep use Build.VERSION_CODES directly, and a helper would only hide the check.

For the initial value of result, I use TextToSpeech.ERROR in place of -1, because ERROR is -1. The test that follows compares result with TextToSpeech.SUCCESS, so the branch taken is the same: when tts is null or not ready, result stays ERROR and notifyFinished(1) runs synchronously. The comment that says the value "stays -1" has to change to say ERROR, or it will contradict the code.

The smaller tidy-ups are inlining. In the Lollipop path, the Bundle local is used once, so I pass new Bundle() straight into synthesizeToFile. In the pre-Lollipop path, I rename myHashAlarm to params because the old name says nothing about what the map holds. It still carries only KEY_PARAM_UTTERANCE_ID set to the timestamp-based utterance id. In cancel, the OutputDeleter local goes away in favour of new OutputDeleter(this).start(). Deletion still runs on its own thread, after tts.stop().

I need to keep the order of effects intact. outputPath is still assigned before the ready check, so completion checks and OutputDeleter keep seeing it. cancelled is still reset and the output file still deleted before synthesis starts. The debug logging around both synthesizeToFile calls stays as it is. Nothing about the 4000 fallback or the failure code 1 that onInit reports changes. I also need to confirm that the project's compileSdkVersion defines every constant I reference. Since the other files in this sweep already reference KITKAT, N and similar, that is probably fine. The minSdk does not matter here, because the constants are inlined at compile time.

Since behaviour should not change, tests should pin the boundaries. getMaxInputLength should return 4000 below API 18 and the engine's value from 18 upward. start with a null or not-ready engine should call notifyFinished(1) and never notifyStarted. On API 21 and above, the Bundle overload should be used; below 21, the HashMap overload should receive the utterance id. onInit should register the progress listener on API 15 and above. Robolectric SDK configs at 14/15, 17/18 and 20/21 would cover each edge.